The wallpaper renderer makes its GLES20 calls using blend, clear and blend-factor constants taken from the old GL10 interface. It also computes an image width and height in the bitmap loading path and never uses them. This mix of APIs is confusing, and the dead locals raise compiler and lint warnings. The renderer should read consistently as a GLES 2.0 renderer, with no unused variables. Rendering behavior should stay exactly as it is.

Right now onDrawFrame clears with GLES20.glClear but ORs together GL10.GL_COLOR_BUFFER_BIT and GL10.GL_DEPTH_BUFFER_BIT. onSurfaceCreated enables GL10.GL_BLEND and passes GL10 factors to GLES20.glBlendFuncSeparate. The values are the same GL enums either way, so it works, but a reader has to stop and wonder whether the fixed-function API is involved. I'm switching every one of these to the matching GLES20 constant. The GL10 import has to stay, because GL10 is still the parameter type in the GLSurfaceView.Renderer callbacks, such as the glUnused argument of onSurfaceCreated.

In the bitmap loading branch, imgHeight and imgWidth are read from b just before the bitmap is always scaled to screenHeight. From the code that follows, they look unused. I'll delete them, but I still need to check the rest of that method to confirm nothing refers to them.

Nothing about blending semantics changes. It is still SRC_ALPHA with ONE_MINUS_SRC_ALPHA for RGB, and ONE with ONE for alpha, so the comment that destination alpha only accumulates still holds. The clear color and the ordering before TiledTexture.initProgram also stay as they are. There are no new tests to write, because the constant values are identical. What matters is that the project still compiles and the wallpaper still renders and blends layers as before, which a quick visual check on a device can confirm.